The home screen background loader no longer lines up with the appearance model. It reads the background colour from the icon field, so a wrong value or none gets parsed as the colour. It also uses property names the model probably no longer exposes. The night/day image, colour and gradient should again come from the right appearance data.

Right now the loader picks the background image by night mode. In night mode it uses `appearance.settings.imageUrl`, and in day mode it uses `appearance.background`. Blank or null URLs are skipped. It then parses `appearance.icon` as a colour if it is non-empty and at least 7 characters long, and applies `settings.gradient` through `applyBackground`. Reading the colour from `icon` is the actual bug: an icon value has nothing to do with the background colour. The other accessors look like leftovers from an older shape of the model. The other screens are being moved to the current field names at the same time, for example `settings.thumbnail.gradient` and `logs`.

I'll switch to the model's getters: `getSettings()`, `getBackground()` and `getBgColor()`. I'm not adding a fallback to `icon`, because that would keep the wrong source alive. The night/day split, the trim-and-empty checks and the length guard stay exactly as they are. Other callers of the old accessors probably need the same update and still need a look. A test should check three things. The colour comes from the bg-colour field and not the icon. Night mode loads the settings image URL, while day mode loads the background. Blank URLs load nothing.